MainFragment has small readability problems that static analysis flags. The title-bar fade code casts integer literals to int when it passes the alpha values 0 and 255, and the page-change listener computes a local that is never used. The goal is to remove this noise so the code reads plainly and lint stays quiet, with no change in behaviour.

In MainFragment's scroll callback, the title bar's background goes from fully transparent to fully opaque. When y is at or below 0 it calls Color.argb((int) 0, ...). Past imageHeight it calls Color.argb((int) 255, ...). Both casts do nothing because the literals are already ints. The middle branch is different: it computes a float alpha, so its (int) cast is needed and stays. The order of the conditions also stays, including the point in the comment that y > 0 with imageHeight still 0 takes the opaque branch and never divides by zero. In onPageSelected, the local i is set to position + 1 and never read. The dot highlighting uses previousItem and position directly, so I can delete i without touching that logic.

The same redundant argb casts also appear in ShfwXqActivity and ZhaoGuanjiaFragment, and an unused local of the same kind appears in ShfwXqActivity, and I am cleaning those up at the same time. Nothing observable changes, so no new test is needed. A manual check that the bar still fades and that the pager dots still move is enough.